The battery event updater tracks airplane mode, do-not-disturb and the screen, but it ignores the charger. When a battery-event update arrives after the device has been plugged in, nothing records the new plug state, and whatever listens for plug changes is never told. Plug-in and plug-out should be picked up by the same update flow, and the receiver test should cover that.

Today, an update intent carrying the event name list runs the airplane, screen and do-not-disturb handlers. Each one writes its own events and prunes rows past retention. Charging state is read nowhere in that flow. As a result, the "plugged_on_event_key" flag never moves, and the event-framework plug flag stays unset. The fix is a plug handler that follows the same ModeEventHandler shape as the others. Charging has no event table, so the change is only logged as a BatteryTiming. Separately, the plug listener has to see the new state.

To test this, I extend the existing receiver test rather than write a separate one. After the prune assertions, I check that "plugged_on_event_key" is still false. I then send a sticky ACTION_BATTERY_CHANGED with EXTRA_PLUGGED set to AC and resend the update. The listener's write to "event_framework_prefs_file" probably happens off the main thread, so I poll for "plugged_event_key" before asserting that both flags are true. The registration of the new handler and listener still needs wiring in the updater and its component.